In the create-collection dialog on the news details screen, the 确定 button stays disabled until a name is typed. Today nothing checks that it is still readable while disabled, or that it visibly changes once enabled. Users need to see the button and tell when it becomes usable.

The test opens the create dialog and waits for 取消 to appear. It then sets the edit_view text to "Rainy days", turns off the show_switch (公开), taps tv_confirm and waits for the dialog to close. The only thing it checks is that the flow works. It never looks at how tv_confirm looks before a name exists, so a disabled state with near-invisible text, or an enabled state that looks the same, would go unnoticed.

I want to pin two things down in this same flow rather than in a separate test, because the dialog is already open at the right moments. First, before typing, tv_confirm must be disabled, and the "确定" text must reach a contrast of at least 3 when measured with OnScreen.contrast on the decor view. Second, after setText, it must be enabled and its getCurrentTextColor must differ from the disabled color I captured. Comparing against the captured color avoids hard-coding either shade. The contrast threshold covers readability, and the color check covers telling the two states apart. If the layout currently falls short, the dialog's color state for the button will need a look.